On the simple add-consultation screen, several failures pass silently. If the alliance list response can't be parsed, or image upload or consultation sending fails, the user sees nothing, and a progress dialog may stay on screen. Each failure should close the dialog and show a clear message.

In AddConsultationSimple, the background thread that loads the alliance list has an empty catch for JSONException, so a malformed response leaves the list empty with no explanation. The image upload callback dismisses mProgressDialog only on the success path. If parsing throws, the dialog probably stays up and nothing tells the user. The send-consultation request has a similar gap. onError dismisses the dialog but says nothing, and the JSONException catch in onResponse only prints the stack trace.

I want to fix each gap where it occurs and keep the error handling the file already uses. The alliance load runs on a plain Thread, so its toast has to go through runOnUiThread with ToastUtils.showLongToast. The upload and send callbacks already touch the dialog directly, so I use consultationView.showToast there, as the surrounding code does. I keep the null check on mProgressDialog before dismissing. A test should feed malformed JSON and a network error into each path and check that the dialog closes and the right message appears: "联盟列表获取失败", "图片上传失败" or "会诊单发送失败".